When the TCP service receives packets from the server, only the logout packet gets handled. Login replies, heartbeat replies, video/ring data and service data pushes arrive and are silently dropped. As a result heartbeats never start after login, and pushed data never reaches listeners. Each of these packet types should go to its proper handling. Pushed service data should be read in its push layout. When a ring reply succeeds, it should be marked as a heartbeat-triggered one only if that reply's own id was recorded, not the id of whichever heartbeat came last.

Today the receive path reads the packet type from loginheadRspHeader and switches on it, but the only case is PACKET_TYPE_LOGOUT, and the comment even says every other type is ignored. So receiveLoginRspFromServer, receiveHeartBeatRspFromServer, receiveDataFromRinfServer and receiveDataFromServer are never reached from here. I'll add cases. Login and heartbeat replies go to their handlers with the existing header. PACKET_TYPE_VIDEODATA goes to receiveDataFromRinfServer with the existing header and the type. PACKET_TYPE_SERVICEVIDEODATA and PACKET_TYPE_SERVICEDATA carry payload, so for each I build a new EmergencyMessageHeader from serviceDataPushFormat, set pktBytes on it, and pass that instead. Reusing the generic header would misread the data fields. I still need to check that serviceDataPushFormat and pktBytes are what I expect at that point.

In the ring-data SUCCESS branch, the heart-type flag checks packetIdCheckMap against mRE_HBPacketID. That is the id from the last heartbeat response, which has nothing to do with the reply being processed. Now that heartbeats and pushes interleave through the same switch, that value can easily belong to a different packet. I'll look up the reply's own emergency.header.field.packet_id instead. Whether entries are ever removed from packetIdCheckMap still needs a look. If they are not, the map probably keeps growing.

In receiveLoginRspFromServer I'll set heartLogin = true before posting hertRunnable. The delay is 0, so if the runnable checks heartLogin on its first run, it should already see true. Setting the flag first makes that order certain rather than dependent on the handler's thread.

Tests should feed one packet of each type and check that the matching handler runs. A service-data push should be decoded in the push format. A ring reply with an unrecorded id should not set heart type 1, even if a recorded heartbeat id arrived just before it. Logout should still behave as it does now.